In a character chat, the streamed assistant reply does not reach read-aloud one sentence at a time. Sentences are not read in order, or some are not read at all. When the reply finishes, the assistant's row also keeps its old status and is not stored, so reopening the chat loses it. Replies should be spoken sentence by sentence and saved alongside the user's message.

Right now `_regex` is an empty pattern. When the streaming handler calls `_regex.findAll` on the growing reply text, it matches empty strings at every position, not whole sentences, so the pieces going into `onUseSpeechText` are empty. `previousEndIndex` is also never moved forward inside that loop, so the next chunk scans again from the same place. I'll make the pattern match a run of text ending in a Chinese full stop, exclamation mark or question mark. I'll also set `previousEndIndex` to just past each matched sentence, so later chunks pick up after it and nothing is spoken twice. The existing fallback that cuts at ASCII punctuation via `punCharRegex` stays for text with no sentence-ending mark yet.

In the status 92 branch, the code sets the status on `userMessage` and inserts `userMessage`, even though the branch is about the finished reply. The user row was presumably already handled earlier, so the assistant row never gets status 92 or saved. I'll switch both to `assistantMessage`, keeping the check that skips saving when the assistant message is in state 99. Tests should check that the spoken texts match the reply's sentences in order, that the last two rows end with status 92, and that reopening the chat shows introduce, user and assistant.